ShadowContainer misbehaves in several ways. The shadow outline's top-right corner is drawn in the wrong place. A child set to match_parent is measured to the container's full size minus margins, so it overlaps the shadow area. When the container sits in a scrolling parent that measures height as unspecified, a wrap_content or match_parent child gets a height constraint it should not have. The container also accepts layout params that are not its own type. The child should fit inside the shadow, the outline should be correct, scrolling parents should work, and foreign layout params should be rejected.

In the path that builds the shadow outline, the segment before the top-right arc goes to childViewTop minus shadowCornerRadius. That puts the line above the child's top edge, while the arc is built from a RectF anchored at the child's right edge. The line should stop a corner radius below the top, at childViewTop plus shadowCornerRadius, so the arc joins it smoothly. This is a sign error, and fixing it touches only that one point.

In the child-measurement code, the MATCH_PARENT branches compute childWidth and childHeight from this.measuredWidth or this.measuredHeight minus the margins only. The shadow takes space on the sides, so the child should also lose getShadowTotalWidth() and getShadowTotalHeight(). I am using the existing helpers rather than re-adding the per-side shadow sizes, so the math stays the same as wherever the container's own size is computed; that still needs a look.

The height spec has a separate problem. When lp.height is negative (MATCH_PARENT or WRAP_CONTENT) and our own heightMeasureSpec is UNSPECIFIED, as it is inside a ScrollView, the computed childHeight comes from a measuredHeight that means nothing yet. So in that case I pass an UNSPECIFIED spec of 0 and let the child pick its own height. Exact heights still use the normal branch.

Adding checkLayoutParams that requires ShadowLayoutParams makes the framework convert foreign params through generateLayoutParams. That probably relies on the existing override handling plain LayoutParams, which I should confirm.

Tests should check that a match_parent child's size equals the container minus margins minus the shadow totals. They should check that a wrap_content child inside a scroll view gets its natural height. They should check the outline path's top-right point. They should also check that adding a view with plain LayoutParams produces ShadowLayoutParams.